The grandpa fishing scene still has a Polish comment explaining why the trash attachment goes on every garbage slot. Its `onStateChanged` override also names its parameter `v`, which says nothing. Make the code read clearly in English, consistent with the other grandpa scenes, without changing behaviour.

In `GrandpaFishing`, the fail branch picks `trashType`: "cola" when the animation is `fishing_fail_cola`, otherwise a random bottle from `FishingLists.bottleItems`. It then sets that attachment on every slot in `FishingLists.garbageItems`. The comment on that loop is in Polish, so I'm rewriting it in English with the same meaning: the trash goes on every slot listed in `garbageItems`. The `onStateChanged(v: ScriptAction)` override hides the fish and the bucket, clears `glare` and `glare_in_bucket`, and then passes `v` to super. I'm renaming `v` to `action`, as in the winter fishing scene's override, and the well script is getting the same kind of cleanup, with `i` becoming `step`.

This is a rename only. Kotlin overrides can rename parameters, but a caller that uses a named argument `v =` would break. I doubt any exist, but I still need to check call sites for that. The order of the clears and the super call stays exactly the same. No new test is needed beyond the existing behaviour: every state change still hides the fish, the bucket trash and both glares before the base handling runs.